The launcher's page adapter and the code that opens or closes the dock's sliding panel are built on types and methods with unclear names: the adapter extends `u1.a_2` and overrides `a`, `b`, `c`, `d` and `e`, and panel states are written as `g7.c_2.COLLAPSED` and `g7.c_2.EXPANDED`. Readers cannot tell what these are, and tests have to call `getAdapter().b()` to count pages. The adapter should be a standard AndroidX `PagerAdapter` with its usual method names. Panel states should use the sliding panel library's own `PanelState` enum. Behaviour should not change.

`LauncherPagerAdapter` switches on `mode` in every callback but `c`. Today it extends `u1.a_2`, and its callbacks have single-letter names. `b` returns the page count. `d` builds a page, adds it to the container and returns a `RelativeLayout`. `a` removes a page, `e` checks whether a view belongs to an object, and `c` does nothing. From what they do, these are probably `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `finishUpdate`. Near the end of the file the panel is collapsed with `g7.c_2.COLLAPSED`, and the same enum appears in `DockSlideListener` and `Launcher`. The names carry no meaning, so anyone reading or testing this code has to guess.

I could keep `u1.a_2` and add well-named methods that forward to the short ones. That would leave two names for every callback. Instead I make the adapter extend `androidx.viewpager.widget.PagerAdapter` directly and rename each override to its framework name. The method bodies and the `mode` switch stay as they are. `instantiateItem` can keep its `RelativeLayout` return type, because Java allows a narrower return type when overriding. I still need to check that the two-argument `destroyItem` and the no-argument `finishUpdate` match methods the base class lets me override, because `@Override` will fail to compile otherwise.

Other code has to follow. `ViewFactory.showPager` should take a `PagerAdapter`. `DockSlideListener.onPanelStateChanged` and the `Launcher` calls should use `SlidingUpPanelLayout.PanelState`. Tests that call `.b()` should call `getCount()`, and `AppDrawerTest` and `HomeScreenTest` should import `PanelState`. The existing tests should pin the behaviour. Page counts must still be 3 on the launcher, 2 for widget pages and the number of themes in the theme editor. A swipe up on the dock should still expand the panel, a swipe down should collapse it, and collapsing should still reset the all-apps alpha to 0.